On the goods detail screen, a logged-in user with stock available can't get past the purchase sheet. Tapping buy now or add to cart never reaches the confirm order screen or the cart. Buying and adding to cart should work whenever the item has stock and no blocking tip.

In GoodsDetailActivity's click handling for the buy-now and tv_add_shopping_cart paths, each branch first checks stock. If `goodsDetail` is loaded and `stock <= 0`, it stops silently. Next it checks `goodsDetail?.tip?.isEmpty()==true`, and if that matches it shows the tip with `Ts.s` and stops. The condition is inverted. A normal item with an empty tip gets stopped there, and an empty toast is shown, so the order path never runs. A non-empty tip, which is the one that should block, falls through to the purchase flow instead.

I'm flipping both checks to `isNotEmpty()==true` and keeping the rest unchanged. That way a null tip still counts as non-blocking, and the no-stock branch still comes first. The same copy appears in both handlers, so both need the fix.

A test should log in, open a detail page with stock, and open the buy sheet. It should confirm the price appears, tap buy once, and assert that SureOrderActivity opens showing the item.